TabIndicator, along with several fragments, adapters and activities in the app, looks up its views through R.ViewIds instead of the standard R.id class that Android generates for view ids declared in layouts. These lookups should go through R.id so they resolve against the ids the layouts actually declare. It matters because view lookups and id-based switches across the module depend on it, and the code should follow the platform's normal resource conventions.

Right now TabIndicator finds indicator_container, iv_no_special_line and small_red through R.ViewIds. The same pattern runs through other classes. LogisticsHomePageFragment uses it for loading_container, rl_title_bar, iv_scan_code and as the container id in a fragment transaction. SnsFragment uses it in findViewById calls and in the case labels of its onClick switch. The adapters and PlayChatVideoActivity do the same. The R.ViewIds name is unclear to me. Layout view ids normally land in the generated R.id class, so these references should target R.id.

The fix is a mechanical swap of R.ViewIds to R.id at every reference, with the identifier names kept as they are. I am not touching lookups that already go through another package's R, such as com.kevin.crop.R.id.title and icon in TabIndicator. They already use an id class and belong to a different module. I am also leaving R.layout references alone.

The switch statement in SnsFragment needs care. Its case labels must be compile-time constants, so whether R.id fields are final depends on how the module's R class is generated. That still needs a look in the build setup, especially if this is a library module. The change spans files I am not looking at right now, so every remaining R.ViewIds reference has to be found and converted or the build breaks. A check should confirm that no R.ViewIds references remain, that the project compiles, and that views such as small_red still toggle visibility for newMsgCount of -1 and -2.